The multi-photo picker misbehaves in several ways. Opening it with an empty maxSize in centercrop mode does not return full-size square copies. In freeform mode, a small picture lowers the size limit for every later picture in the same result. A cancelled pick leaves a custom max size in place, so the next plain open() does not get 1024 again. If building the result fails, the script callback is never called and the script waits forever. The component also stays in a static list after its activity is destroyed, which keeps that activity alive. All of these should be fixed.

Today the result handler in MultiPhotos reads mMaxSize directly while it processes each picked path. In the freeform branch it writes back into mMaxSize. When the field is 0 it becomes the image's long side, and when it is larger than the long side it is lowered to it. Both writes persist into the next iteration. A picture of 200 pixels picked before one of 400 therefore caps the second at 200, and a "no cap" request turns into a cap after the first image. The fix is a local maxSize taken from mMaxSize for each image and clamped there. The field then only carries the caller's request.

The centercrop branch has a different gap. It passes mMaxSize straight to resize(mMaxSize, mMaxSize). That is fine for 1024 or an explicit value, but with openMaxSize and an empty size the value is 0. The result is resize(0, 0) followed by centerCrop, which Picasso probably rejects or at least cannot turn into a full-size square. The documented meaning of 0 is "no cap", so for a square crop the natural full size is the image's short side. I get that with a bounds-only decode (inJustDecodeBounds) so I don't load the pixels twice. It also keeps onlyScaleDown meaningful. I considered reusing the freeform long-side logic, but a square cut from the long side would force Picasso to go beyond the short side. onlyScaleDown would then refuse, so the short side is the right choice.

mMaxSize is reset to -1 only after a successfully delivered callback, inside the try. A cancel or a failure leaves any custom value behind, so the next plain open() no longer turns -1 into 1024. I'll move the reset out of the try so it runs after any result for this request, cancel included. I'll update the field's javadoc and the openMaxSize comment to match, and drop the "freeform" qualifier there, because 0 now means no cap in both modes.

In the catch block, e.getMessage() can be null, and passing null to Log.d is itself risky. I'll log String.valueOf(e). Also, the script is never told anything when the XML build fails. Since the callback is how the script learns the pick is over, I'll call it with "cancel", the same value the script already gets when the user backs out. A RESULT_OK intent with no selection list is an easy way to reach this path.

The leak comes from the static instances list, which the constructor fills and nothing ever drains. I'll override initBase, call super, and register removal on the activity's destroy event through a shared helper in Util. That helper only acts when userObj is a LifecycleOwner, so other hosts simply keep the old behaviour. QrCodeReader and CropImage hold instances in a static list in the same way, and PushObjectComponent keeps its instance in objectMap from initBase; all three need the same hook. These need MOMLObject, MOMLComponent and Context imports here.

Tests should cover four things. Centercrop with an empty max size on a non-square image should give a square copy whose side is the short side. A picker result missing its list should produce "cancel". In freeform with no cap, a smaller image first must not shrink a larger one that follows. After a cancel from openMaxSize with a small size, a plain open() must yield an uncapped copy of an image below 1024. A lifecycle test should destroy an activity and check that no component left in the static lists still points to it.